HTML lists rendered through our custom tag handler come out wrong. Bullets and numbers appear after each item's text instead of before it. Ordered lists start counting at 0 and keep counting across separate lists. Each marker should lead its item, and every ordered list should number from 1.

`handleTag` runs for both the opening and the closing tag of each `li`. It ignores the `opening` argument and flips `isListItemPending` on every call instead. On the opening call the flag is false, so it only gets set and nothing is written. The marker is appended on the closing call, after the item text is already in `output`. For ordered lists, `listItemIndex` is appended before it is incremented, so the first item reads "0.". The index is also never reset, so a second `ol` continues from the first.

The toggle is a fragile copy of information that `opening` already gives, so I'll drop `isListItemPending` and act only when `opening` is true. For `ol` I reset `listItemIndex` to 0 when the list opens, then increment before appending, so items read 1, 2, 3. Nested lists are still a concern, because a nested list's opening tag overwrites `listType`; I'm leaving that as it is. Tests should check three things: a `ul` item's bullet comes before its text, `ol` items are numbered from 1, and a second `ol` starts again at 1.